In the settings screen, the local values that hold the saved sound, silent and vibrate mode preferences are named as if they were the switch widgets themselves. This makes the setup code confusing to read next to `binding.soundSwitch` and its siblings. The names should say what they hold, and behaviour should not change.

The setup code in SettingsFragment reads three booleans from `flashLightPreferences.prefs`: "sound_model_pref", "silent_model_pref" and "vibrate_model_pref". Each one defaults to true and is assigned to the matching switch's `isChecked`. The locals that hold these values are called `soundSwitch`, `silentSwitch` and `vibrateSwitch`, which are the same names as the binding views. So a line like `binding.soundSwitch.isChecked = soundSwitch` reads as if a view were assigned to itself, and a later reader could mix up the stored preference with the widget.

I'm renaming the locals to `soundMode`, `silentMode` and `vibrateMode` to match the "mode" concept in the preference keys. I'm leaving the keys, the defaults and the binding names alone, because changing keys would drop users' saved values. The locals are scoped to this method, so the rename should stay in this file. I still need to check that nothing later in the method refers to the old names. No new test is needed beyond confirming that the switches still start checked when the preferences are unset.